When a second overlay campaign (blur, x-ray, GIF, PNG or the overlay with buttons) starts while one is already on screen, the new overlay stacks on top of the old one. Closing the newest one leaves the earlier one stranded with no way to remove it. Each new overlay should replace the one before it. Pressing Back while an overlay is showing should close just that overlay, not open the drawer or the exit dialog.

In `CampaignManager`, cases 13, 14, 16, 17 and 23 each build a fresh `RelativeLayout` into the static `specialView` and add it to `layout`. The comment above this code already says the previous overlay has to be cleared before another starts, because `specialView` only holds the latest one. None of these branches does that, though. The old view stays attached to `layout`, its reference is overwritten, and `clearData()` can then only remove the newest overlay.

The simplest fix that fits the single-reference design is to call `clearData()` at the start of each of those branches, before the new view is created. I could track every overlay in a list and remove them all, but that would go against the one-overlay-at-a-time model the comment describes. `clearData()` already handles the empty case by checking `specialView` for null, so calling it when nothing is showing does no harm.

For Back, `clearData()` needs to report whether it actually removed something, so it will return a boolean. `MainActivity.onBackPressed` checks it first and returns early when an overlay was removed. Otherwise it falls through to the existing drawer and exit handling. Whether `isCampaignRunning` should also be reset on that path still needs a look.

The test should scan the overlay codes one after another and assert each time that `rl_overlay` holds exactly one child of the expected class. Then it checks that one Back press empties the overlay without showing `MyStandatdDialog`, and that a second Back does show it. The close button on the buttons overlay should still work.